The uploads and the profile photo screen both need to know whether the device is online. Today nothing in the app's dependency graph provides one shared view of network state. Each consumer would have to build its own, which means duplicated listeners and readings that disagree.

AppComponent wires each app-wide service as a DoubleCheck-wrapped Provider exposed through a @JvmField. NavigationManager is built that way so that the activity, the view models and TokenManager share one instance. There is no entry yet for network status. NetworkStatusMonitor lives in app.media4 alongside the loggers, and it only needs the Context the component already holds. I register it the same way: a lazily created singleton provider that hands NetworkStatusMonitor(context) to anyone who asks. Creating it per consumer is the alternative, but then each copy would register its own system callbacks and they could report different states.

The upload code and the profile photo screen, or whatever builds them, still need to take this provider from the component. Those files need a look. A test should check that two get() calls on networkStatusMonitorProvider return the same instance. It should also check that nothing is built until the first get().